The notes fragment registers a fresh listener on DocCache each time its view is created, and it never takes that listener off again. Recreating the screen makes listeners pile up, and each one holds on to a dead view. After a recreate there should be exactly one live listener, and it should be dropped when the view goes away.

Right now, in initView, NoteSticky3Fragment builds a new FontSizeUpdater(this) and adds it straight to DocCache.listeners. Nothing keeps a reference to it, so nothing can remove it later. Each view creation, for example after a configuration change recreates the host, leaves one more listener behind. An old listener still points at the fragment, so a document change can refresh a view that has been torn down, and the leak keeps growing. The fix is to hold the updater in a field, docsChanged, register that same instance in initView, and remove it in onDestroyView. I tie it to onDestroyView rather than onDestroy because registration happens in initView, so the listener's life should match the view's. I still need to check that initView runs once per view creation, so that add and remove stay paired.

Note3DocListActivity has the same pattern with SyncDocListAction and needs the matching fix in onDestroy. For tests, recreate the standalone host and assert that it has one fragment and one DocCache listener. Also set up and destroy the list activity and check that the listener count does not change.